The clip download dialog no longer compiles. The members it reads on CloudClipManager and on the download client's task store have been renamed elsewhere in the project, so the dialog still refers to the old names. It needs to build again and keep the same behaviour: install through the market, or download directly.

Right now the download click reads CloudClipManager.getInstance().useMarket to decide between opening the market and downloading directly. On the direct path it calls addTask on downloadClient.taskStore when getTask("kingsoftclip") returns null, and updateTask otherwise. The shared members have probably been renamed across the project: the market flag is now overseas, and the store is now store, with insertEntry and resetEntry. The dialog doesn't compile against the new names. I'm not changing any logic, only pointing at the new names. The key stays "kingsoftclip" and the "clip.app.download" argument passes through unchanged, so a repeat click still refreshes the existing entry instead of adding a second one.

I still need to check that overseas means the same thing as useMarket. If it doesn't, the market-versus-direct branch would flip for some builds. I should also confirm that resetEntry only refreshes the date and doesn't reset progress. A test should pin both: a market build opens the market, and two direct clicks leave one task with a refreshed date.